The coroutine that refills the one-time-password field after the OTP counter resets does not fit the BanglaLink OTP input dialog that launches it. It is typed against a generic OTP dialog fragment and writes to that fragment's code field, not to the BanglaLink dialog's OTP input. So the BanglaLink dialog cannot hand itself to this coroutine, and the entered code never lands where the user sees it. When the counter resets, the given OTP text should appear in the BanglaLink dialog's OTP input field, and the class should declare its function type the way the other suspend lambdas in the app do.

Today `ResetOtpCounterCoroutine` keeps an `OtpInputDialogFragment` in `this$0`, and its constructor takes that type. `invokeSuspend` calls `ResultKt.throwOnFailure`, then writes `$otpText` into `this$0.binding.edittextCode` and returns `Unit.INSTANCE` without ever suspending. The `@DebugMetadata` annotation names `BanglaLinkOTPInputDialogFragment$startResetOtpCounter$3`, so the caller is the BanglaLink dialog. With the current field and constructor types, that dialog cannot construct the coroutine with itself. The binding it writes to is also the other dialog's, where the input is `edittextCode`. The BanglaLink binding's input has a different name, which I still need to confirm.

I could leave the field typed as the generic fragment and cast at the call site, but that is wrong unless one fragment extends the other, and I have not checked that. Retyping both the field and the constructor to `BanglaLinkOTPInputDialogFragment`, and writing to that binding's OTP input, makes the coroutine match its metadata. `create` must keep passing the same fragment and text into the fresh instance so each launch stays consistent.

While I am here, I will declare `Function2` raw, matching `SignUpObserversContinuation`, and drop the redundant casts in `create` and `invoke`. Nothing else changes: arity stays 2, and a failed result is still rethrown before any view is touched.

The call site in `startResetOtpCounter` probably needs a look to make sure it passes the BanglaLink fragment. I should also check that `binding` is still set whenever the coroutine resumes.

A test should pin down three things:
- Launching the coroutine with a given string leaves exactly that text in the BanglaLink dialog's OTP input.
- A failed result throws without changing the field.
- `create` yields a new instance holding the same fragment and text.